Several helper names in the shared utility class misstate what the helpers do. The one that sets a widget's width and height is called setPosition, and the one that measures rendered text width is called scanArray. Call sites in the statistics screen read as if they move widgets and scan arrays. This misleads anyone maintaining the layout code. The helpers should carry names that say what they do, with layout behaviour left exactly as it is.

In the statistics screen, setPosition always gets a width-like value, a height and a widget. The best-name label gets its measured text width and its current height. The content widget gets the screen width and a row-aligned content height. Real positioning already goes through setOrigin with left/top values. So setPosition is really a resize, and scanArray, given a string key and a BitmapFont, returns a pixel width. I'm renaming these to setSize and textWidth. This is a pure rename: argument order, the short casts and the follow-up calls like attachLink and layoutContainer stay the same.

Because these are shared statics, every caller has to move together. That includes the statistics screen, PartScreen and ResultScreen. The same pass covers getUnitState, setTexture and setBuffers, which become getFont, setFont and setFonts, plus some misleading field names. A full compile is the real check that no old name is left anywhere. A check on label and content sizes should show layout unchanged.